The adapter base and view model behind this "means" list screen have had their members renamed, so the activity still calls them by their old names and no longer builds. That covers the call that empties the rows before a reload, the batch delete of the chosen ids, the select-all guard flag, and the switch toggle for popup choice "5". The screen needs to build against the current API with its behaviour unchanged. Search, refresh, delete, select-all and the switch toggle should all work exactly as they do today.

Today the activity empties the list with `adapter().clearData()` and then calls `onRefresh()` in four places. Those are the editor action when an event is present, the refresh path that may first reset `shownLive`, the branch where exactly one row is left, and the path that hides the keyboard and clears focus later. The delete popup's `onRestuse` calls `vm.deleteAll(ids)` with the ids captured when the popup opened. `vm.isChecked` guards `onChoseAllChanged`. `setChangeData` and the reset path set it to false before they write `collectLive`, so a single selection does not overwrite the other rows' choices. The "5" branch calls `vm.switchSet()`. None of these names match the renamed API anymore. The clearing method is now `reset()`, probably on the shared base adapter, since the praise fragment makes the same switch. This view model now exposes `toAllDelete`, `checked` and `toSwitchSet`.

I'll change the call sites rather than add old-name aliases to the adapter or view model. Aliases would leave two names for one behaviour and hide later drift. One thing needs care. In the praise fragment, `checked` is a LiveData, and `switchSet` is the new name of that fragment's `changeSwitchOpen`. Here `checked` has to be a plain boolean, because the code assigns `false` to it and tests it in an `if`. The "5" branch has to call `toSwitchSet` on this activity's own view model, not `switchSet`. I'll check the view model to confirm both.

The order stays as it is. `checked` is cleared before `collectLive` is written, the rows are reset before `onRefresh`, and `ids` is still captured when the popup opens. I still need to check that `reset()` only empties the rows and does nothing else, such as resetting paging, that `clearData` didn't do. A test should check several things. Choosing a single row leaves the other rows' `chose` flags as they were. Select-all still toggles every row. With one row left, the list is emptied before the reload. The delete sends the ids that were selected when the popup opened.